The marker and business-info query fields on the database (primaryMarkerQueries, secondaryMarkerQueries, betriebInfoQueries) are typed with the opaque name k7. That makes the place-loading code hard to read and maintain. They should carry a descriptive type name that says what these queries are.

In the place list loader, the three drivers read from the database are declared as k7. One is for the primary flag, one for the secondary mark, and one for the business info labels. Each is passed into a TableQuery against "places", and the results are turned into a set or a map. The name k7 says nothing about what these objects do. The same holds in PlaceCatalog3, where the same fields feed KeyedQuery counts and row lookups. I am renaming the type to BusinessMarkerQueries and updating every local declaration that uses it. Nothing else in this loader changes: the table name, the mappers and the byte selectors stay as they are.

This has to happen everywhere the type appears. That includes its declaration, the field types on the database class, PlaceCatalog3, and probably other callers I still need to look at. Alongside it, hg6 becomes MapCapacityHelper elsewhere. Since behaviour is unchanged, a successful compile plus the existing loader tests should be enough. Those tests should still show the flagged and marked ID sets and the label map coming out identical.